In the registration request, the raw response body sits in a local called mReadJSONAPI. The name suggests a JSON API reader, but the variable only holds the text fetched from the URL. It should get a plain name so the registration flow reads clearly, with no change in behaviour.

Right now the registration request opens the URL, reads the whole stream as UTF-8 into mReadJSONAPI, and on an IOException logs and returns false. It then URL-decodes that text into html and checks for the quoted "OK" token. The name is misleading: no JSON is parsed and nothing here is an API reader, so anyone reading it could look for parsing that isn't there. Renaming it to body says what it holds. Other files are getting the same kind of cleanup, with vague locals like tagAttr2 and tt being renamed.

This is a rename only. The variable stays a val that is assigned inside the try. The catch path, the logging, the decoding and the "OK" check all stay the same. There are no edge cases to handle. Existing tests of the registration phases should pass as they are, and the name is local, so nothing outside this function needs updating.